The volume slider on the function tab sends each value to the device, but no more often than once every 100 ms. A fast drag can end inside that window, and then the final position must still go out when the finger lifts. Otherwise the device stays at an in-between volume while the slider shows another. Nothing guards this today, and the test drag helper can only tap a single spot. I want a test that drags quickly across the bar and checks that both the first value and the final value are sent.

The tests drive a SeekBar through the `drag` helper. It lays the bar out at 400 by 60, then sends a down, a move and an up, all at one fraction of the width, with event times of t, t+50 and t+100. That is really a tap at one point. It can never produce two values close together, so the throttle on the volume slider, and what happens to a value it holds back, goes untested.

I'll change `drag` to take a variable list of fractions. The down goes to the first fraction, a move goes to each fraction in turn, and the up goes to the last. Every existing caller passes one float, so their event sequence stays the same and they need no edits. That is why I extend the helper rather than write a second one. The moves all share the t+50 event time. The throttle probably works on the clock rather than event times, so the steps count as quick either way. I should check how the send gating measures time, so that the test's assumption of being "within 100 ms" holds.

The new test uses the same setup as its neighbours. It connects with `connect(4, "|card")`, clicks `tab_function`, idles, and takes `volumn_sw` from the page. It then drags from 0.25 to 1 and asserts that `sentBy` records exactly "0003614B09" and then "0003614B28". This pins down two things. The first step is sent straight away. The last step, which is held back by the throttle, goes out on release rather than being dropped. The exact list also shows it is sent once, not twice. If the slider code does not flush its pending value when the touch stops, this test exposes that, and the fix belongs in the slider handling.